The suggestions list misbehaves around paging. When a later page comes back empty, the "目前暂无数据" no-data message appears even though earlier suggestions are still on screen. Pulling to refresh clears the backing list without telling the adapter, so the view can briefly be out of step with its data. Load-more can also fire again while a request is still running, which risks duplicate or out-of-order pages. The list should page cleanly and show the empty message only when there is truly nothing to show.

Right now the refresh path calls mDatasResources.clear() and resets suggestionIdPass, but only notifies suggestionsListAdapter later, once the server answers. Until then the adapter is probably rendering from a list that has already been emptied. When a response contains no items, the else branch turns off load-more and always calls CommUtils.checkCurrently with messageNull. That is right on the first page but wrong after page two or later, because loaded items are still there. The load-more listener just calls getServerDatas(suggestionIdPass) while load-more stays enabled, so nothing stops a second trigger before the first reply sets a new cursor.

My plan has three parts. I notify the adapter right after the clear so the view matches the data at once. I show the no-data message only when mDatasResources.isEmpty(). The paging shut-off still happens unconditionally, because an empty page ends paging either way. I disable load-more just before the load-more request so it can't fire again while that request is pending. A loading flag could do the same job, but the enable/disable call already exists, so reusing it avoids new state.

Disabling means something has to re-enable it. On the non-success branch before errorTokenOrEqument I turn load-more back on so the user can retry. The success path with items still needs a look to confirm it re-enables load-more. If it doesn't, paging would get stuck after the first load-more. Tests should check that an empty later page keeps the items and shows no message, that an empty first page shows it, and that an error response leaves load-more usable.